The parameter names in the bind-phone model and its view interface do not describe the values they carry. The interface calls them phone, verifyCode and password. The implementation calls them vCode, countryCode and phone. The send callbacks call them phone, countryCode and type. So the same positional value goes by different names, and a comment says a password ends up stored as the cookie. This makes it easy to pass arguments in the wrong order or misread what reaches the server. Every layer should use names that match what each server request actually takes, with no change in behaviour.

Right now `BindPhoneModelImpl` implements `ResetPasswordView`, but the two disagree on names at every String position. Take `sendVcode`. The interface declares (phone, verifyCode, password) and the implementation declares (vCode, countryCode, phone). The implementation then hands its first argument to `BindPhoneSendCallback`, whose constructor names it phone. `bindPhone` is worse. Its fourth parameter is called confirm_password in the interface and password in the implementation. It goes to `BindPhoneCallback`, which, by the existing comment, stores it under "cookie" when the response code is 0. The values and their order are probably already right, since they flow straight through to `api` and `SignUtils`. Only the labels are wrong.

The cause is naming, not logic. Java binds arguments by position, so nothing misbehaves today. But anyone reading `sendVcode(vCode, countryCode, phone)` would think the first argument is a verification code, when the callback treats it as the phone. The interface's doc comment also describes a reset-password flow that carries a password, which this flow does not do.

I plan to rename without reordering. Where the names clash, I take the callbacks' phone as ground truth, and for the rest I use what each server call evidently takes. `sendVcode` and `sendVcodeWithTimestamp` become (phone, codeType, businessType). `bindPhone` becomes (passportId, phone, vcode, cookie). `registerOrLogin` becomes (phone, vcode). `bindPhoneFromWechat` becomes (code, phone, vcode). `convertCard` becomes (passportId, phone, number). I also considered reordering the parameters so they read more naturally. I rejected that because it would change behaviour and force every caller to change in step, and the comment on `sendVcode` already warns that the sign and the request must keep the same order. Renaming only the implementation and leaving the interface alone would keep the mismatch at the boundary, so I rename the interface too.

Several other places follow from this. In `BindPhoneSendCallback` and `BindPhoneResendCallback`, the fields countryCode and type become codeType and businessType, and their `sendVcodeFailed` calls use the new fields in the same positions. The inline comment in `bindPhone` should say cookie instead of password. The interface doc comment should describe the bind-phone requests and note that results go back to the LoginPresenter. The `Log.d` messages should use the new names so logs match the code. The odd tags "clickActiveFinish" and "doCovert" are unclear, but they are harmless and I leave them as they are. I still need to check the callers of `ResetPasswordView`, probably in the presenter. They should compile unchanged because the signatures keep their types and arity, but their own local names may carry the same confusion.

For edge cases, the values passed to `SignUtils.createSignString` and `api.sendVerificationCode` must stay in the same order relative to each other. Otherwise the server's signature check would fail. The timestamp handling stays as it is: generated in `sendVcode`, passed in for `sendVcodeWithTimestamp`, and stringified for the request.

A test should use a fake `api` to check that each model method forwards its arguments to the matching API call in the same positions. It should check that the sign is computed from the same ordered values and timestamp as the request. It should also check that a send failure reports phone, codeType, businessType and the returned timestamp back through `sendVcodeFailed` unchanged. Finally, it should check that the fourth `bindPhone` argument reaches `BindPhoneCallback` as the cookie.